The pattern classes call a helper named a_2.a to append the language's standard pattern ending. That name says nothing, so anyone reading these constructors has to look up the helper to know what it does. The helper should get a name that states its purpose, and every call site should use it.

Every pattern constructor here, including DayNumericOrNamedMonthPattern, builds its regex the same way. It appends milafen.standardPatternStart() to a StringBuilder, adds the expression, and passes both the language object and the builder to a_2.a. Judging by the comments about the compiled pattern being wrapped in the language's start and end fragments, a_2.a probably appends the standard pattern end and returns the finished string. The name a_2.a hides that, which makes the regex assembly hard to follow.

I am renaming the class to StringHelper and the method to appendStandardPatternEnd, keeping the same package and signature. The regex text and the group numbering the comments rely on do not change. Because it is a rename rather than a wrapper, every caller has to move in the same step. That covers the date patterns and the rules.de replacers such as NineElevenReplacer and YearMonthRule, plus any other users I still need to find. Tests should confirm that the compiled patterns are identical before and after.